The 2D ellipse and arc-band shapes, including AbstractEllipse, still use the older point and bounds types: Point2, MutablePoint2D2 and MutableBounds2D. They should use the standard ILcd interfaces instead: ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Their public signatures and fields then match the rest of the shape API, so callers can pass and receive the common point types without adapting them.

AbstractEllipse stores its bounds in a MutableBounds2D field. It declares getFocusPoint and getCenter as returning Point2, and both just delegate to getCenterPoint. Sibling classes such as Ellipse, ArcBand and Ellipse2D2 are moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds at the same time. The overridden methods have to agree with whatever the shared interfaces now declare, so this class must follow. The cleanest fix is a straight type swap of imports, the field and the two return types, with no logic change. Adapter methods would leave two parallel vocabularies in place.

The field fBounds is protected and marked @serial. Subclasses that assign it, and serialized data, probably need a look once its declared type becomes ILcd2DEditableBounds. Whatever getCenterPoint returns in subclasses must also be assignable to ILcdPoint. Compilation across the shape packages is the main check. A test should confirm that getCenter and getFocusPoint still return the center point, and that serialization round-trips keep the bounds.